The chart axis keeps its "interactions may change this axis" setting in a field called `H`. Zoom and translate handlers read that field directly, so it is hard to tell what the checks mean. I want the field's name to say what it controls, matching `isEditable`/`setEditable`, with no change in behaviour.

`JCAxis` stores whether zoom and translate may alter an axis in a package-private boolean `H`. It defaults to true and is exposed through `isEditable` and `setEditable`. `ZoomHandler` tests `dynAxis.H` and `dynOtherAxis.H` before converting pixel positions to data bounds. `TranslateHandler` tests `horizAxis.H` and `vertAxis.H` both when dragging and when starting a translation. The name says nothing, and a reader has to open the Javadoc on the field to learn what it does. I'll rename the field to `editable` so it matches the public accessors. I considered having the handlers call `isEditable()` instead, but they are in the same package and already read the field directly. A plain rename keeps the change mechanical.

Every direct reference has to move together: the accessor bodies in `JCAxis`, both checks in `ZoomHandler`, the four checks in `TranslateHandler`, and the class comment that mentions "its H flag". Any other in-package access to `.H` still needs a search. No test should need changes beyond what compiling already confirms. Zoom and translate should still skip an axis when `setEditable(false)` is set.